Media rows saved to the local database for films and for episodes do not reliably keep their own attributes. Duration, bitrate, definition and file format should be stored exactly as the catalogue XML gives them, whether the media belongs to a film or to an episode. Playback choices and displayed durations depend on these values.

Films reach the database through the catalogue insert path (the test helper insertVods) and episodes through db.insertEpisode with vods parsed by VodHandler. Both write into the media table, but I suspect the two paths build the media row differently. Probably the columns elapsetime, bitrate, definition and fileFormat are bound in the wrong order, or some are left out, in at least one path, so a stored row ends up with another field's value or nothing. I still need to read both insert routines and compare their column lists with the values they bind. Rather than patch each path on its own, I prefer to have both call one shared routine that writes a media row, so the column order is set in one place and the paths cannot drift apart again.

The test feeds the same media block into both paths, with only the id changed (95009 for the film, 97009 for the episode). Each value is distinct (6120, 4000, 1, 2), so a swapped column shows up. It selects both rows by id, asserts that there are exactly two, and checks that each row holds the four values in order.